In AbstractWelcomeActivity's intent-building code, the locals that hold the route and action extras have meaningless names (s2, s3). Readers cannot tell which extra drives which branch. The variables should be named for their meaning, with no change in behaviour.

The method copies the incoming intent and reads three strings from its extras when extras is not null. The values under EXTRA_ROUTE and EXTRA_ACTION sit in s2 and s3. A non-null route goes first to buildRouteIntent. Otherwise a non-null action goes to buildActionIntent. Otherwise the first string goes through resolveAddress. The bare numbered names hide that order of precedence. I'm renaming s2 to route and s3 to action, which matches the constants they come from and the builder each one feeds.

I'm leaving s alone because it is read with a key from StringTable.valueOf, and that key's meaning is unclear. A guessed name could mislead. The change is purely local: same declarations, same null checks, same call order. No other callers need edits. Existing tests should pass unchanged, and a route still takes precedence over an action when both are present.